The reward screen's animation code for news reading is hard to follow. In the coins panel pop-in, the text rise-and-fade, and the glow spin, the property holders and animators carry names like holderx, holder1 to holder4, s, o, o1 and o2. Nothing in these names says which view they drive or what motion they produce. That makes it easy to pair the wrong holder with the wrong view when someone next edits the code. The names should say what each animation does, and the visible behaviour, timings and ordering should stay exactly as they are.

Three methods build animations with PropertyValuesHolder and ObjectAnimator. The first is showCoinsPanel. It scales coinsContainer on X and Y from 0 to 1 and fades its alpha from 0 to 1 over 200 ms with an AccelerateInterpolator. A listener on that animator then calls playRewardAnimations. The second is the text block. It moves congratulationText and coinUsdText up on translationY from 150 to 0 and fades each one in. An AnimatorSet plays both together over 500 ms. The third is spinAndFadeIn. It fades a view in over duration / 5 and then rotates it 0 to 360 every 3500 ms with no end. The set it builds is stored in glowSpin, and any earlier glowSpin is cancelled first.

The behaviour is fine. The problem is the names. In the text block, holder1 and holder2 are both translationY, and holder3 and holder4 are both alpha. The pairing that matters is that o takes holder3 and holder1 while o1 takes holder4 and holder2. A reader can only check this by cross-referencing the numbers. spinAndFadeIn reuses o1 and holder1 with different meanings, and showCoinsPanel uses s. A wrong pairing would still compile and would only show up as a visual glitch.

My plan is a pure rename inside each method, with names tied to the view or the motion. In showCoinsPanel the holders become scaleX, scaleY and alpha, and the animator becomes grow. In the text block I use congratulationRise, coinUsdRise, congratulationFade and coinUsdFade. The animators become congratulationAnimator and coinUsdAnimator. In spinAndFadeIn I use alpha, fadeIn, rotation and spin. I considered merging the duplicate holders, since the two translationY holders and the two alpha holders have identical values. I decided against it. Sharing one holder across two ObjectAnimators changes object lifetimes, and that goes beyond a rename. Keeping one holder per animator keeps it obvious that nothing behaves differently.

Some details must stay exact. The argument order in ofPropertyValuesHolder stays fade then rise, as it is now. The final modifier on the congratulation animator and on the spin animator stays. The local name scaleX is a variable name only, while the property strings "scaleX" and "scaleY" stay the same. The local alpha in spinAndFadeIn does not collide with anything within its method, and showCoinsPanel's alpha is in a separate scope. The odd playSequentially() call with no arguments, followed by play(spin).after(fadeIn), keeps its current shape. I am not touching it here.

Everything outside these three methods stays as it is. The listeners, the coinAnimationView handling, and the glowSpin bookkeeping only refer to the renamed locals through the calls I update: start, playTogether, and play/after. I should still check that the listener bodies in the parts I am not editing do not mention o, s or o2 by name. The anonymous listener in the text block is the one most likely to reach for the final animator. If it does, that reference has to be renamed too, or the code will not compile.

There is no logic to test. A compile plus a manual look at the reward screen should confirm that everything is unchanged. That means the panel still pops in over 200 ms and then triggers the reward animations, both texts rise and fade together over 500 ms, and the glow fades in and then spins without stopping. If there is an instrumentation test, it could assert that glowSpin is non-null and running after spinAndFadeIn. It could also assert that the text views end at alpha 1 and translationY 0.